When a user refuses storage access, the file explorer still sets itself up as if access had been granted. It should instead show the refusal notice and close. That way no tabs get built over storage the app cannot read. This needs a test.

In FileExplorerActivity, onRequestPermissionsResult calls init() for any result with request code 1024, whether the user granted or denied. The toast-and-finish branch only runs for other request codes. So a denial on the real storage request still builds the explorer, including the tab layout, and the screen stays open. I'll compute a granted flag that is true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Then I'll call init() only when the code is 1024 and granted is true. Everything else goes to the existing toast-and-finish path. An empty results array, which can happen when the request is interrupted, then counts as refused rather than granted. A partial grant, such as read allowed but write denied, also counts as refused.

For the test, I'll set up the activity with Robolectric and feed it request 1024 with both read and write external storage denied. The test asserts that the activity is finishing and that the TabLayout with id tab_layout has zero tabs. This pins down that init() never ran.